The constructor parameters of SalesforceCloudMessagingProvider have misleading names. The FCM sender id is passed as `appName`, which currently needs a comment to explain it. The parameters should be renamed so the dependency-injection wiring reads correctly without explanation, and the Koin module should be updated to the new names.

The Koin module builds SalesforceCloudMessagingProvider from string resources and injected dependencies. Today the FCM sender id goes into a parameter called `appName`, and a comment is needed to say so. That is a naming mismatch, not a behaviour bug. The provider's constructor is probably being renamed in another file: `isDebug` instead of `enableLogging`, `cloudServerUrl`, `mId`, `senderId`, `analytics` and `intentProvider`. The call site uses named arguments, so it has to follow the new names or it will not compile. I am keeping named arguments instead of switching to positional ones, because several parameters are plain strings and named arguments stop them being swapped by accident.

The values passed stay exactly the same. `isDebug` is still false, and the same locals feed each slot. Once `senderId` says what it holds, the explanatory comment is no longer needed and I am dropping it. Any other callers and test doubles of the provider still need to be checked for the old names. A test should confirm that the module resolves the provider and that the sender id resource reaches the `senderId` field rather than another string parameter.